The SecurityAppModule test asserts exact sizes and exact key sets for several multibound collections in the shared test injector. It expects exactly two CapabilityPermissions and exactly the two event-procedure GRN types. Sigma rule support is being added to the security app, and it contributes its own bindings to these collections, so the test fails even though nothing in the module is wrong. The test should check only that this module's own contributions are present, so it stays correct as more features register capabilities and GRN types in the same injector.

Today the test pulls Set<CapabilityPermissions> from the injector and asserts the set has size 2. It pulls Map<GRNType, GRNDescriptorProvider> and asserts its key set equals exactly EVENT_PROCEDURE and EVENT_PROCEDURE_STEP. Other checks in the same method are already tolerant. Services, PluginPermissions, SearchValidators and exception mappers all use anyMatch or contains. The two exact checks assume nothing else in the server binds into those multibinders. With Sigma rules arriving, along with their own test classes that run against TestServer.injector(), that assumption breaks. The Sigma work probably registers at least one extra capability or GRN type, though I still need to confirm which.

One option is to bump the expected counts and add the new Sigma entries to the exact sets. That couples this module test to every unrelated feature and would break again with the next one. I would rather make the checks express what this module owns.

For capabilities, I filter the set down to instances of SecurityAppCapabilities or EventProcedureCapabilities and assert the count is 2. That keeps a real check that two such capabilities are bound, without caring about extra entries. For GRN types, I switch to containsAll on the key set, so both event-procedure types must be present. This needs imports for SecurityAppCapabilities and EventProcedureCapabilities. I have to make sure those class names and packages are right, since EventProcedureCapabilities lives under events.actions.

Some checks I am deliberately leaving exact. The Action.Factory map keys keep their exact-set assertion, and the noneMatch check that no Periodical class name contains "securityapp.events" stays as it is. If the Sigma work adds action factories, that exact check would also fail, so I should look at whether it needs relaxing too. An edge case of the filter: if the same capability class were bound twice, the count would exceed 2 and the test would rightly fail. That is still a useful guard, and it is worth keeping.